PushViewModel no longer lines up with the push provider's nullable contract. The provider's WebSocket event flow and its per-message flows can hold null, and the per-message lookup can return no flow at all. The ViewModel still declares non-null element types and calls a getter the provider no longer offers, so the module fails to compile. The ViewModel needs to expose types that match what the provider gives.

Today PushViewModel exposes pushConnectionEventFlow as StateFlow<WebSocket.Event>, read through pushServiceProvider.getWebSocketEventFlow(). It also exposes pushMsgNotify1Flow and pushMsgTTS1Flow as Flow<PushMsgNotify1>? and Flow<PushMsgTTS1>?. Both come from getPushMessageFlow for keys "1" and "3", with an onEach that drops the stored value for the same key. The provider's abstract getPushMessageFlow now returns StateFlow<T?>?, so the elements are nullable as well as the flow itself. The WebSocket event flow is probably read through a webSocketEventFlow property typed StateFlow<WebSocket.Event?>. The null element is most likely the initial value before any event arrives.

I'd rather widen the ViewModel types than filter nulls here with filterNotNull or a cast. Filtering would turn the connection StateFlow into a plain Flow and hide the "no value yet" state from the UI. The onEach drop-after-read logic and the matching keys stay as they are. Every collector of these three properties now has to handle null elements, and still a null flow for the message properties; those call sites need a look. A test should check that a null initial event reaches collectors, and that the stored value for a key is dropped after it is read.